Validation rules whose right-hand side is a SQL query give wrong answers. For the equals, not-equals and contains style rules in ValidationLogic, the value taken from the query result is not the first column of the first row, as the code comment says it should be. Queries that return a single column probably fail or compare against the wrong data. The rules should read the first column so that query-backed validations pass or fail correctly.

In three rule branches, ValidationLogic runs the rule's right-hand SQL through dao.runSQL and wraps the result in DBSearchResults. When nextRow() is true, it reads sr.getValue(1) twice. It stores one read in rightVal, which goes through applyStringFunctions. It passes the other read straight into the equals or contains comparison against leftValue. One branch sets isRuleSuccess to false on a match. The other two set it to true. The comment in the first branch says only the first column of the first row is used. So index 1 is probably wrong: DBSearchResults.getValue most likely takes a zero-based column index, unlike JDBC's one-based ResultSet getters. Index 1 would then be the second column, which a typical single-column lookup query does not have.

The fix I intend is the smallest one: read index 0 at each of the six sites. I still need to look at getValue to confirm that it is zero-based. I will also keep the existing shape of each comparison. The comparison uses the raw value rather than the transformed rightVal, which looks odd, but changing that would change rule semantics and is outside this fix. The callers in WFMDetailsCommand now get ValidationLogicImpl through CDI instead of constructing it. That does not affect this logic.

A test should run a one-column query through each of the three rule types. Equals and contains should succeed when the value matches. The negated rule should fail on a match. An empty result should leave isRuleSuccess at its default.